The Flutter method-call handler cannot be used the way hosts now need. It is a final class, so a host screen cannot extend it or replace how it answers calls. Several handlers also pass loosely typed channel arguments to the bindings delegate: the read-message ids, the favourite-status id lists and the AppsFlyer event values. Those no longer fit the delegate's typed parameters. I want the handler to be open to subclassing, and every delegate call to receive string-typed data. I also want a place where hosts can receive events from the handler. Flutter screens that implement the delegate directly depend on all of this.

Today `FlutterMethodCallHandler` is a plain final class, and `onMethodCall` cannot be overridden. It reads arguments straight off the `MethodCall` as `List<*>` or `Map<*, *>` and hands them to the delegate unchanged. This happens in `SAVE_READ_MESSAGE_IDS`, `SYNC_DELETE_FAVORITE_STATUS`, `GET_FAVORITE_STATUS` and `SEND_APPS_FLYER_EVENT`. The delegate interface is being reworked with default bodies so that a fragment can implement it directly. Its other members already use concrete types such as `List<String>` and `Map<String, Any>`, so these four methods probably expect the same. Passing star-projected collections will then fail to type-check.

I convert the data at the call site rather than loosen the delegate signatures. The delegate stays typed for its implementers, and the channel's untyped data stays inside the handler. Id lists become `ids.map { it.toString() }`. Dart ints arrive as boxed numbers, and this turns them into their decimal text. The AppsFlyer values become a map keyed by `key.toString()`, with a null value replaced by an empty string so the value type can stay non-null. One edge case remains: a null element in an id list, or a null map key, becomes the literal "null". I accept that for now because the channel should not send such entries.

I mark the class and `onMethodCall` as open so a host can subclass the handler and intercept calls before or after the default dispatch. `resolveMethod` stays in the companion object, so subclasses and other callers can still resolve the method name without an instance. I also add an empty nested interface to serve as the hook for events the handler reports to its host. For now it only gives hosts a type to implement.

Elsewhere, the engine bindings' companion `invoke` becomes `detach`, and its callers need updating. The new single-container fragment relies on the open handler and the typed delegate. A test should check three things. Integer ids sent over the channel must reach the delegate as strings. A null event value must arrive as "". A subclass must be able to override `onMethodCall` and still fall back to the default routing.